Rows in the shop search result list currently show the shop name with its address on a second line. The list should show only the shop name in each row, matching the heading-style list of names, so results stay compact and easy to scan.

Today ShopListAdapter.getView reads the "address" string from shop.data. When it is present, the row text is the name, a newline, then the address. When it is null, the row shows just the name. Separator rows are styled bold on the shopHeading background and other rows are normal on a transparent background. The wanted outcome is name only. So the address lookup and the conditional go away, and the row is set to shop.getName() in every case. The bold and background styling stays as it is. I also update the class comment, which still says the list holds "name and address".

ShopSearchTest currently expects the first row of AP404ResultPage's adapter to read "新宿西口店" followed by a newline and the Nishi-Shinjuku address. It needs to expect "新宿西口店" alone. The "2件" count label assertion and the item-click flow do not depend on row text and stay as they are. Whether any other screen needs the address on this row still needs a look.